Posting team pictures is unreliable. Coming back from the camera queues the album pictures a second time. Posting again resends pictures that were already sent. The progress dialog stays open, with no success message, unless the reply for the last picture arrives and succeeds, for example when a queued file has been deleted. The screen can also fail to open when the history folder cannot be listed. Each picture should be sent once, and the success count should be honest. The dialog should always close, and unreadable storage should just mean an empty history. A refused request should reach its caller as a failure.

PostPic reads album picks in onRestart from the application's picLoad list. It assigns pic_num to that list's size and appends every path to picLoads, but it never empties the application's list. The camera also brings the activity back through onRestart after the capture result, so the same album paths are appended a second time. The prompt stays right only because pic_num is overwritten instead of summed, which hides the duplication. I plan to add to pic_num, and to set the application's list to null once it has been consumed. A later restart then adds nothing.

The upload loop in post() decodes each bitmap just before sending that picture. On success, it closes the dialog only inside the callback whose index equals picLoads.size()-1, and any non-200 reply closes it at once. Replies need not arrive in order, and a missing or failing file can be the last one. In either case the dialog hangs and no toast appears. I want to count outstanding replies and successes instead: post_num starts at picLoads.size() and goes down on every reply, and ok_num goes up on each success. When post_num reaches zero, the dialog closes, the prompt resets, the share flags are set, and the toast reports ok_num, not the queue length. The bitmap for the history copy should be decoded in the success callback, one picture at a time, which also avoids holding every bitmap in memory at once. The sent paths should leave picLoads, and posting with an empty queue should show no dialog. I still need to check that the early return for an empty queue is in place.

The history loader calls listFiles on the his_img folder and loops over the result without a null check. When the path cannot be listed, that result is null and onCreate crashes. An empty history is the sensible outcome there, so I return the empty list early.

Separately, a refused server call should reach the caller as a failure. A HttpTools request such as getOtherTeam with a stale token should deliver the code and a message, which the test expects to read as 403 and 访问失败. I need to look at how HttpTools handles non-200 responses today. It probably fails to pass them on in this case.

In FindTest I move the album-picking steps into a helper, tickBoth. The helper picks the album from the dialog, ticks both photos, confirms, and restarts the controller, so the flow can run twice. The camera part of the test gains an extra pause, stop and restart after the result arrives. The prompt must still read 相册图片2,相机图片1 after that. After the first post, clicking post again must not increase ShadowDialog.getShownDialogs(). Then I tick both photos again and delete b.png before posting. The toast must say 1张照片上传成功, the latest dialog must be closed, and the team must hold 4 pictures.

For the unlistable storage case, I rename his_img aside, create a plain file in its place, build PostPic, and check that gv_his has zero items. A finally block restores the folder. In the praise test, getOtherTeam with the token "stale" must produce 403访问失败. Other edge cases also need a look: a camera-only post, and a failing JSON parse, which should still count down post_num so that the dialog closes.